The address picker in ChangeAddressActivity crashes when a province has no cities in its city list. Choosing such a province, or refreshing the region text while it is selected, should not fail. It should simply show the province name with no city.

Right now updateCityWheel sets selectedCity with cityMap.get(selectedProvince).get(0), and updateRegionText indexes the same list with cityWheel.getCurrentItem(). If a province maps to an empty list, both calls throw an index-out-of-bounds error. The rest of updateCityWheel already falls back to an empty ArrayList when the lookup returns null, so the author clearly expected some provinces to have no cities. The selectedCity assignment just runs before that guard.

I'm going to check isEmpty() on the list at both places and use an empty string for the city when there is nothing there. The region text then reads as just the province name. This fixes the empty-list case only. A null entry would still throw at the isEmpty() call, because the null fallback runs later. So I should probably check whether the data ever leaves a province unmapped, or make the null check come first. A test should select a province with an empty city list and assert that the region text equals just the province name and nothing throws.